The Excel upload endpoint in the subsystem-info controller starts by computing several values that are never used. It fetches the current user and user id, takes the current time twice, builds a list of mandatory column names, and creates an empty list of subsystem records. This dead setup clutters the method and hides what the import actually does. Remove it without changing upload behaviour.

In `uploadExcel`, the try block opens with a cluster of local finals. One is `userInfo` from `getUserInfo()`, with its `userId`. Two are `nowTime` and `nowDate`, both from `CurrentDateUtil.getTodayDateEx2()`. Another is `isEmptyField`, a fixed list of Chinese column headers. The last is an empty `subsList` of `SSubsInfo`. The real work then starts with the EasyExcel reader and a listener that filters blank rows. As far as I can tell from the method, none of these locals feeds that reader or listener. They are probably leftovers from an earlier hand-rolled parser.

The alternative is to wire them into the listener, for example using `isEmptyField` for required-column checks. That would be new behaviour, not cleanup, so I will just delete them. Before deleting, I need to confirm that nothing later in the method reads them, and that `getUserInfo()` has no side effect the upload relies on. Dropping the `UserInfo` import follows. `Arrays`, `ArrayList`, `SSubsInfo` and `CurrentDateUtil` are probably still used elsewhere in the file, so those imports stay. A test should show that uploading a valid file still returns the same `ResponseData` result as before.